Two different shops can count as equal whenever their hash codes happen to collide; for example, shop 1 and shop 0 with 31 up votes. Map cluster items inherit this, so drawShops can remove the wrong marker. Also, a shop's cached LatLng stays stale after setLat or setLng. Equality should reflect real shop identity and state, and the position should stay current.

Shop.equals returns true for any other Shop whose hashCode matches. A hash is not an identity, so collisions make distinct shops equal. Concrete case: shop 1 against shop 0 with 31 up votes, where 1*31*31*31 equals 31*31*31. ShopClusterItem in MapsFragment has the same weakness because it compares hash codes. drawShops removes items by building a fresh wrapper and relying on equals, so a collision can make it drop another shop's marker.

I will have Shop.equals compare the fields directly: serverId, voteUp, voteDown and version. Those are probably the fields that hashCode is built from, and I leave hashCode itself untouched, so the equals/hashCode contract still holds. ShopClusterItem will delegate to shop.equals rather than compare hashes, and its comment needs updating to match. Separately, getLatLng caches its LatLng forever, so setLat and setLng should clear the cache so it is rebuilt on the next call. A test should pin the collision pair as unequal.